The enum type classes in the graphql3 type package import Apollo's EnumType under the one-letter alias `o`. This makes the `type` descriptors in each companion object hard to read and search for. The descriptors should refer to EnumType by its real name, with no change in behaviour.

Right now ModerationStatusEnum imports com.apollographql.apollo3.api.EnumType as `o`. Its companion `type` is declared as `o = o("ModerationStatusEnum", listOf("pending", "rejected", "approved"))`. It is unclear why the alias exists. It hides the type from anyone reading the file or grepping for EnumType. The same aliased import shows up across the sibling enums: GenderEnum, PaymentProviderName, RatingFilterEnum, YumsStatus, MenuSorting and others. So I'll treat this as one sweep over the package rather than a one-file fix.

The fix is to drop the alias and use EnumType directly in both the declared type and the constructor call. I leave the name string, the value list and knownValues() alone. UNKNOWN__ stays out of the schema list in every file. I still need to check the remaining enum files in the package for any leftover use of `o`. No test should change. A compile of the module is the real check, and any existing test on `type.name` should still pass.